Dragging a line onto a dish of a fixed menu in the order screen corrupts the ticket's line links. A steak with its extras, dragged down onto the last dish of a menu, ends up hanging from the wrong line, and its extras keep pointing at the steak's old position. A line dragged up into a menu that sits above another menu leaves the second menu's dishes pointing at the wrong header. The moved line and its extras should join the target menu correctly, and every other menu should keep its own dishes. Otherwise totals, printing and grouping break.

The move handler in `Comanda` takes the origin block (`LineaOriginalCompleta`) and the destination block, then splits on whether `iLineaOrigen` is greater than `iLineaDestino`. In each branch the first loop turns the origin into a menu dish, which includes giving it the destination's `linea_asociada`. The loop over the lines in between then tests `LineaOrigen.isParteDeMenu()` together with an equal `getLinea_asociada()` to decide whether a line keeps its link. By that point the origin already passes both tests. So any line in between whose destination is a menu dish keeps a stale link, even a dish of an unrelated menu that should have shifted. A line dragged up past a second menu leaves that menu's dishes pointing one line too low.

The fix is to record `isParteDeMenu()` in a local before either branch runs and use it in both between-lines checks. I could reorder the loops instead, but they also renumber lines and depend on each other. Taking the value up front is the smaller and clearer change.

In the downward branch, the loop over the origin's sublines has two more mistakes. It shifts an associated subline by `iNumLineasAfectadas` only when `LineaOrigen.isExtra()`. The origin is the dish, not an extra, so a steak's extras never move. The check belongs on `sublineaOriginal.isExtra()`. The subline with no link (the dish itself) was copying the destination's `linea_asociada` as it stood. But the menu header sits after the origin block, and once the block moves down the header rises by `LineaOriginalCompleta.size()`, so that amount must be subtracted. I still need to check whether the upward branch has a matching subline loop with the same faults. The lines between that header and the origin are untouched here.

A test should build a fixed menu with its dishes and drag a steak with two extras down onto the menu's last dish. It should then assert every line's article and link: the steak hangs from the header, and its extras hang from the steak's new index. A second case adds another menu and a drink below it, drags the drink up onto the first menu's first dish, and checks that the second menu's dishes point at their own, now shifted, header.